Logging out does not wipe everything this device keeps for the signed-in account. Captions still waiting to upload and the people found on the device should not survive into the next session, where another account could see or upload them. Logout should clear both, reaching that state through the app's standard dependency-injection setup.

Today the static clearLocalState in AuraActivity gets a LocalStateEntryPoint from a project-level EntryPointAccessor.get helper. It then calls localCache().clear() and localRepository().reset(). That entry point is being redefined to expose the two pieces of state logout actually has to drop: pendingAttachmentDatabase() and peopleManager(). AppComponent, the singleton root, now implements it. Because of that, I can resolve the entry point with Hilt's own EntryPointAccessors.fromApplication instead of the custom helper, and drop that helper's import. I still pass getApplicationContext(), since fromApplication needs the application. The new body calls clearAllTables() on the pending-attachment database and resetScanning() on the people manager.

PendingAttachmentDatabase is probably a Room database. Room usually refuses clearAllTables on the main thread, so I need to check which thread each caller of clearLocalState runs on.

In the same class, the Config-backed activityTracker is now initialised through init2(this) instead of init(this). The difference between the two is unclear from here, so I should confirm Config provides init2 and that the change matches it.

A test should show that after clearLocalState the pending attachment tables are empty, people scanning is reset, and the entry point resolves from an application context.